The equals method of JVMInfoThriftDTO decides whether each field is present with expressions of the form `true && this.isSetX()`. The leading `true` never affects the result, but it is noise, it draws static-analysis warnings about redundant boolean operands, and it makes reviewers wonder whether it is there for a reason. The same pattern appears in the other Thrift DTO classes. I want these presence checks to read plainly, with no redundant operand, and I want equality and null handling to stay exactly as they are.

In JVMInfoThriftDTO.equals, every optional or reference field is compared the same way. Two booleans record whether the field is set on `this` and on `that`. If either is set, both must be set, and then the values must match. The presence booleans are written as `true && this.isSetAgentId()`, and the same shape is used for gc1Count, gc1Time, gc2Count, gc2Time and processCPUTime. Since `true && x` is always just `x`, the constant operand contributes nothing. It reads like leftover template code, and linters flag it as a redundant expression.

The fix I have in mind is to assign the `isSetX()` result directly to each `this_present_*` and `that_present_*` variable. I considered collapsing the whole presence-plus-value block into a single helper or an Objects.equals-style call. I don't want to do that. These classes implement TBase and follow a fixed per-field pattern, and isSet semantics for primitive fields are probably backed by an isset bitfield rather than a null check, so a generic equals could change behaviour for primitives that are unset but hold a default value. Keeping the existing structure and dropping only the constant keeps the change obviously behaviour-preserving.

I need to think about the edge cases, even though none of them change here. If `that` is null, the method still returns false before any presence check runs. A field set on one side and unset on the other still returns false through the `!(this_present && that_present)` branch. A field unset on both sides still skips the value comparison. Each `isSetX()` call is still made exactly once per side, so there is no difference from short-circuit evaluation either.

The same cleanup belongs in RequestThriftDTO and RequestDataThriftDTO, which use the identical pattern for fields such as agentId, requestID, requestURL, clientIP, dataHashCode, dataString and the extraData and extraInt fields. RequestThriftDTO has a comment explaining that the leading `true` has no effect. Once the operand is gone, that comment no longer makes sense and should go. The comment about nulls can stay. Other generated-style DTOs in the project probably carry the same idiom too, and they still need a look. It's also worth checking whether hashCode uses a similar `true && ...` form.

A test should pin down that equals still behaves identically. Two default instances should be equal. Instances that differ only in whether one field, such as gc1Count or agentId, is set should be unequal. Instances with the same field set to different values should be unequal. Comparing against null should return false. Round-tripping a populated instance through serialization and comparing the result to the original would also catch any accidental change in how presence is treated.